BackgroundTask's public methods carry unclear "2" suffixes (execute2, doInBackground2), and its internal flags are named for the opposite of what they track. Callers such as TaskQueue should use plain execute() and doInBackground(), so the API reads clearly and matches its own documentation.

TaskQueue runs one queued Runnable at a time. It wraps the next item in an anonymous BackgroundTask whose doInBackground2() runs it, and whose onPostExecute clears currentTask and calls drainQueue(). It starts the task with execute2(). In BackgroundTask the naming is confusing. The worker sets taskCancelled when the work is actually invoked. done() posts a result only if that flag is false. postResult checks taskStarted before calling onPostExecute. The behaviour holds together, but each name says the wrong thing. I am renaming the fields to taskInvoked and taskCancelled so each matches its role, without changing any of those checks.

Because doInBackground2 is abstract and becomes doInBackground, every subclass must rename its override or it will stop compiling. That includes the anonymous one here, and other callers of execute2 must move to execute. I am not keeping execute2 as a forwarding alias, because that would leave two names for one method. Whatever cancel path sets the cancelled flag still needs a look, to confirm it uses the renamed field. A test should pin three things: queued tasks still run one after another, onPostExecute still drains the queue, and a second execute() still throws IllegalStateException.